The two panel composables in this utility class, renderPanel and renderPanelOutlined, are written against short, meaningless type and method names for the modifier, the alpha callback and the composer, and for every composer call they make. That makes them very hard to read, to check against the Compose runtime's restart, skip and defaults contract, or to keep in step with the rest of the codebase, which is moving to the real Compose types. Both functions should be expressed in the standard Compose runtime and UI vocabulary, with exactly the same behaviour as today.

Both functions follow the usual restartable composable shape. They open a restart group with a fixed key and build a $dirty word from per-argument comparisons. They then decide whether to run the body, apply defaults inside a defaults group, remember a ScopeHolder keyed on a decay state, forward a repacked dirty word to drawPanel, and finally attach an UpdateLambda to the scope returned when the group closes. Today every step goes through names like c0, f, g, h, R, W, y, U, r, M, k0 and s on an al6 cast from an f03. The parameters are typed pw9 and mf6. None of this says what it does, so the only way to read it is to already know the mapping.

The need is readability and consistency. The neighbouring composables, such as the image painter, the image settings item and the facial remodel panel, are being moved onto Composer, ComposerImpl, Modifier and Function1 with the same method mapping. This class should match so that one vocabulary runs through the module. I am changing names only. The control flow, the bit masks, the group keys 53695811 and -1884325601, the dirty repacking and the forwarded constants all stay exactly as they are.

The mapping is as follows. c0 becomes startRestartGroup and s becomes endRestartGroup. W and r become startDefaults and endDefaults. y becomes getDefaultsInvalid and U becomes skipToGroupEnd. M and k0 become rememberedValue and updateRememberedValue. The comparisons f and g both become overloads of changed, for objects and for booleans, including the odd changed(false) in the outlined slot 3. h becomes changedInstance, which is the right call for the alpha lambda, since lambdas are compared by identity. I considered keeping a thin wrapper with the old short names to avoid touching call sites. That would keep the unreadable layer alive, and it would diverge from the files already converted, so I am calling the runtime methods directly.

The one trap is R. Its arguments are the low dirty bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int flags second. I have to swap them at both call sites, otherwise the call no longer matches the boolean-then-int signature. The skip test itself, ($dirty & 0x12492493) != 0x12492492, must stay bit for bit. The overload resolution for changed also needs care. childAlignment, spacing and the state objects resolve to the Object overload, and horizontalAlignment and the literal false resolve to the boolean one, which keeps the same comparison semantics as before.

Beyond the two signatures and bodies, I need to add imports for Composer, ComposerImpl, Modifier and Function1. Callers that pass the old parameter types, and the UpdateLambda that re-invokes these functions, probably need a look to confirm the types line up. Types like ad0 and FlingStrategy keep their current names here. I am not guessing at those.

A test should pin down that behaviour is unchanged. It should check that an unchanged recomposition with all slots marked "same" skips the body and calls skipToGroupEnd. It should check that a single differing slot, for example modifier, runs it. It should check that defaulted arguments pick EmptyModifier.EMPTY and the remembered ScopeHolder, with the holder reused across recompositions while the decay state is stable. The restart scope should re-invoke with the original $changed and $default, and the dirty value forwarded to drawPanel should match the old masks.